The player class is written against an old ExoPlayer API and no longer builds against ExoPlayer 2.14. It uses the player factory, the generic DRM session manager types, extractor media sources, handler and listener arguments on media-source creation, and the separate audio, video and metadata debug listeners, all of which that release has changed or removed. I want the class moved to 2.14 while keeping its behaviour: encrypted DASH, HLS and progressive streams still play with the configured licence server, the shared bandwidth meter still drives adaptive selection, event logging keeps working, and an unsupported DRM scheme still reaches the error listener.

Today `createPlayer` builds a `DefaultDrmSessionManager<FrameworkMediaCrypto>` and passes it into `DefaultRenderersFactory`, which hands it to the renderers. It then builds the player with `ExoPlayerFactory.newSimpleInstance`. The bandwidth meter goes into `AdaptiveTrackSelection.Factory`. Media sources come from the Dash, HLS and `ExtractorMediaSource` factories, each called with `(uri, handler, eventLogger)`. The event logger is attached through four separate listener calls. In 2.14 nearly all of these are gone. The crypto type parameter no longer exists, the renderers factory takes no DRM manager, the player factory is replaced by `SimpleExoPlayer.Builder`, and media sources take a `MediaItem`.

The key shift is where DRM lives. In 2.14 the media source owns the DRM session manager, not the renderers. So the manager built in `createPlayer` has to reach the code that builds media sources. I will keep it in a new public `drmSessionManager` field, next to `player` and `trackSelector`. Each of the three factories will get it through `setDrmSessionManager` before `createMediaSource(MediaItem.fromUri(uri))`. I could rebuild a manager inside the media-source builder, but that would duplicate the DRM scheme selection and the offline key handling that already sit in `createPlayer`. Storing the one instance keeps a single place that decides the scheme. The local variable in `createPlayer` has the same name as the field, so I must assign `this.drmSessionManager` explicitly. `ExtractorMediaSource` becomes `ProgressiveMediaSource`.

This adds an ordering dependency. The media sources now read the field, so `createPlayer` has to run before the media sources are built. Otherwise they get a null manager and encrypted content will not play. I need to check the call sites for that order. If `createPlayer` fails, it returns null and leaves the field unset. Those paths already abandon playback, which is probably fine, but it is worth a look.

For the other pieces I will use the current API equivalents. `createDrmSessionManager` drops its type parameter and the handler and event-logger arguments. That logger was probably still null at that point anyway, since `eventLogger` is only created after the player. The bandwidth meter moves from the adaptive factory to `setBandwidthMeter` on the builder, so the shared meter still feeds selection through the player. `DefaultTrackSelector` now also needs the context. The four listener registrations become one `addAnalyticsListener(eventLogger)`. That depends on `EventLogger` being an analytics listener in this version, which I need to confirm where it is defined. `ExoPlaybackException.createForRenderer` loses its track-type argument. The `UnsupportedDrmException` path should otherwise still report through `eventListener.onPlayerError` and return null.

Beyond this class, the build dependency has to move to 2.14. Any other code that uses the removed generic DRM types or the old listener interfaces will need the same treatment. I should search for other users of `createDrmSessionManager` and of the player's debug listeners.

A test should prove that DRM still works end to end now that the manager travels with the media source. It should play an encrypted stream with the device's media DRM shadowed, and check that a session is opened and a licence request is posted to the configured `licenseUrl`. The player should reach a ready state rather than fail. That catches the most likely regression, a media source built without the manager. The test should also check that an unsupported scheme still surfaces as a player error on the listener.